A game can't ask the social layer for other players' online status or for the current profile's friends list today. Games need both, presence for a given set of player ids and the stored friends, and each call should be logged like other social events.

SocialUiAgentImpl exposes flows such as observeConnected, but the game has no one-shot call for presence or friends. The SocialUiAgent interface is gaining getPresence(playerIds) and listFriends(), so the implementation has to provide them. The actual query and mapping logic lives in a separate presence.GamePresence class, which takes the SocialEventReporter and the database manager. The agent builds it lazily from playerListStore and socialDatabaseEventsApi. Lazy matters because playerListStore is declared later in the class, so an eager initializer would see it unset.

Each method first calls validateState(). If that yields no agent data, the method returns NetflixResult.withError with the validation error. Otherwise it passes the agent's currentProfileGuid to the helper, along with the agent's graphQLRepository in getPresence. Calling validateState() a second time on the error path is slightly redundant, but it is simple. A test should store one CONNECTED and one INCOMING_INVITE player and check that listFriends returns only the connected one. It should also cover presence results, including a player the server doesn't find, which should come back with no presence info.